The job-wanted form's second step, AddJobFragmentTwo, binds its name, phone, time, salary, driver and address fields to view IDs that don't match its layout, so the fields aren't bound and the screen probably fails when it opens. The bindings should resolve to the layout's real views.

AddJobFragmentTwo binds edName, edPhone, edTime, edSalary, edDriver and edAddress with @BindView to IDs in the et_ form, such as et_name and et_phone. edDescribe in the same class already uses ed_describe. The layout probably declares these fields with the ed_ prefix, so the et_ IDs either don't exist or point at the wrong views. Either way, ButterKnife can't bind the EditTexts this fragment reads. Other screens such as AddRecruitFragmentOne are also being moved to ed_name, ed_phone, ed_time and the like, so ed_ looks like the layout convention.

I'll point the six annotations at the ed_ IDs and leave the Java field names unchanged, so no calling code has to change. Renaming the XML IDs to et_ would be the other option, but that would break every screen that already binds ed_. btn1, btnChange and rv don't change. I still need to confirm that the fragment's layout actually declares every ed_ ID. A test should inflate the fragment and check that each of these fields binds to a non-null EditText.